The share handler inside `PicFragment` calls the fragment it holds an "activity", both in its constructor parameter and in `handleMessage`. That misleads anyone reading it about what the weak reference points to. The naming should match the actual type, with behaviour unchanged.

`ShareHandler` is a static nested `Handler` that keeps a `WeakReference` to a `PicFragment`. In `handleMessage` it gets that fragment and posts a runnable to `binding.logo` with a delay of 100. The runnable sets both `binding.logo` and `binding.qr` to `View.GONE`. The constructor parameter and the local variable are both named `activity`, yet their type is `PicFragment`. The name probably survives from when this code lived in an activity. A reader could easily think the handler holds an `Activity` and its lifecycle.

I'll rename the constructor parameter and the local in `handleMessage` to `fragment`, and update every use inside the anonymous `Runnable`. The weak reference field, the message handling, the delay and the visibility calls stay exactly as they are. Both names are local to this class, so no other code needs to change. Since nothing observable changes, no new test is needed. An existing check that the logo and QR views end up hidden after the handler fires should still pass.